In the excavator dust methodics, a user who adds a row with the add button and runs the calculation before picking the excavator's kind gets a failure, and nothing is saved. A row whose kind is not chosen yet should just contribute no emission. The job should still calculate and save, and the other rows should keep their usual results.

The emission loop in Excavators walks getExcavatorList() and calls exc.getKind().getQ(...) for every entry. A comment there even says it throws when an excavator has no kind. A row created through the panel's add button probably starts with a null kind, so calcSaveAndCheck or calcAndSave fails as soon as such a row is in the list. The fix I have in mind is to skip kindless excavators inside the loop. I could instead block the add button or drop such rows before calculating, but that would change the editing workflow and lose the user's half-filled row. Skipping keeps the row in the list and simply gives it no contribution.

The one subtlety is the running index i, which seems to tie each excavator to its R position. I still increment it before continue, so later rows keep their slots and the skipped index stays unused. For the test, I drive the real add_item button on the EDT through TestShell. Then I assert that the list holds one excavator, that calcAndSave completes, and that pollutant 2909's yearly emission is zero.